In the movement tracing code, the trace mode is set with bare numbers, 0 for point traces and 1 for box traces. A reader cannot tell what these mean without digging. Each call site should state plainly which kind of trace it runs, and behaviour must stay exactly the same.

Right now traceMove and traceStep set mode to 0 and traceBox sets it to 1 before calling into the shared trace code. Judging by the method names and by traceBox clamping a box size, 0 probably means a point (or extent-based) trace and 1 an axis-aligned box trace. Nothing at these call sites says so. I want named constants, modePoint and modeBox, so the intent reads directly where the field is assigned. I will define them in this file with the values 0 and 1, which keeps every comparison elsewhere working unchanged.

I am leaving the int field alone rather than turning it into an enum. An enum would mean touching every reader of mode and changing how it is compared, which is more churn than a naming fix is worth. I still need to check that the trace code compares against the same values, ideally switching those comparisons to the constants too. Since behaviour should not change, the existing trace tests should pass as they are. A test could assert that point and box traces give the same results as before.